When a cause unit's state change is rejected by the Standzeit check while immerWahr or immerFalsch is active, the forced value leaks into the stored automatic state. Rejected changes should keep the previous automatic state, so it stays correct once forcing ends.

When zustandAuto is false, the method currently falls back to getStatus(). Under immerWahr or immerFalsch, getStatus() returns the forced value, not the real automatic state. As the existing comment says, that result then becomes m_aktiv and m_zustandAuto. So a rejected change quietly overwrites the automatic state with the override. After the override is lifted, the unit can report a state that was never actually determined. Returning m_zustandAuto directly keeps the last automatic state in every mode. I prefer this to adding a mode check around getStatus(), because the automatic value is what a rejected change should preserve anyway.

The accepted path stays as it is and still returns the input. I still need to check the callers that assign the result, to confirm that the forced state is applied separately through getStatus(). A test should force immerWahr while the automatic state is false, feed a change that the Standzeit check rejects, and then lift the force. It should assert that m_zustandAuto is still false, and it needs a mirrored case for immerFalsch.